The brand-page test in BrowseJobsTest is flaky. After opening the show "Градината" it taps "Канал Едно" at once. That text also shows on home's cards, so the tap can land on the wrong view before the show page has loaded. The test should reliably reach the brand page.

Right now brandPageShowsATabPerFilterWithItsItems opens the app, clicks "Градината", and then clicks "Канал Едно" straight away. The brand name is not unique on screen: home's cards carry it too. If the show page hasn't filled in its brand label yet, BrowseApp.click can match a home card instead. After that, waitForView for a TabLayout may also grab the wrong TabLayout. The show page has its own season tabs, so an early lookup can return that stale one instead of the brand's filter tabs.

To fix this, I first wait for the show page's season TabLayout to have two tabs. That is a sign the page has loaded, so the "Канал Едно" label there is the one to tap. After the tap I wait until that seasons view is no longer shown, and only then look up the filters TabLayout. This keeps the later tab-count and "Градината, епизод 1" checks aimed at the brand page. Waiting on visible state is better than adding sleeps. The count of two comes from the test data and probably needs a look if the fixtures change.